The image picker fragment for doubts does not build cleanly against the project's real libraries. It refers to types and helpers with unclear names in place of the AndroidX activity-result launcher, the view-binding child lookup, and the generated `DoubtsBinding` class from the core module. Sibling screens such as the image upload and course detail fragments have the same problem. I want this fragment to use the standard AndroidX and project-generated types, with no change in behaviour. That means the same views are looked up in the same order, the same launchers are registered at the same points, and compressed images get the same titles.

Right now `ImagePickerFragment` imports `DoubtsBinding` from a `binding2` package. It types its five launchers (`readStoragePermission`, `cameraPermission`, `galleryLauncher`, `cameraLauncher`, and the final `cropLauncher`) as `androidx.fragment.app.p_2`. It looks up each child view in `E0` through `com.bumptech.glide.d_2.h(id, view)`. It starts cropping with `cropLauncher.b(request)` and builds the MediaStore title with `androidx.fragment.app.a_2.j("Compressed_", System.currentTimeMillis())`. What these names really are is unclear, but their use is plain enough. One is a result launcher, one is a "find child by id" helper, one is a launch call, and one is a string join. None of them match the AndroidX or project-generated APIs the rest of the codebase is moving to.

The fix is to name the real APIs. The launcher fields and the casts on `U0(...)` results become `androidx.activity.result.ActivityResultLauncher`, and the crop request goes through `launch`. Each view lookup becomes `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. The argument order swaps here, with the view first and the id second, so I have to flip every call and not just rename it. `DoubtsBinding` comes from `com.tornevo.core.databinding`, which matches how the other fragments in this batch import their bindings.

I could add a tiny local helper for the lookups, or keep a wrapper around the join, but neither earns its place. `findChildViewById` is exactly the helper that generated bindings use. For the title, a plain `"Compressed_" + System.currentTimeMillis()` is clearer than any utility call. I am assuming the old join simply concatenated its two arguments. That is probably true given how it is used, but it is the one spot where output could change, so I should confirm the title format stays the same. I am leaving the launchers as raw types rather than adding generics. The casts from `U0` already work that way, and adding type parameters would mean checking each `ActivityContract` variant's input and output types, which is out of scope.

The nested lookup chain has to keep its shape. `missingId` is set before each lookup, so whichever view is missing first gets reported. The first layout, `2131362021`, is only checked for presence and never passed to the binding. The constructor still registers `cropLauncher` early, and `onViewCreated` still re-registers the other four launchers on every call, so each new view replaces the older launchers. Both comments stay true. The callbacks now go through `ImagePickerResultCallback2`, passing the same `(this, index)` pairs, 0 through 4. I still need to check that it dispatches those indices the same way the previous callback did.

Other changes belong in the same pass. `ImageUploadFragment` needs the same treatment for its binding import, launcher fields, and lookups, and `CourseDetailFragment` and the live web-view player need their imports updated. I also need to check that `AppUtils.requestStoragePermission` and the click listeners accept an `ActivityResultLauncher` where they used to take the old type. Any code outside this file that reads these public fields needs a look too.

For tests, I want to inflate the layout and check that every bound view is non-null. I also want to remove each required id in turn and confirm the error names that id. Cropping should hand a `CropRequest` carrying the chosen URI to the crop launcher. The compressed image's MediaStore title should start with `Compressed_` followed by a numeric timestamp.